The claim-type handler in the Dadresi fragment carries code that does no useful work. It sets level titles and the checkbox label from Java, in hard-coded Persian, every time the selection changes. It also has a default branch that hides every level for a selection value that should never come up. This is part of a wider tidy-up of dead and repeated code across the app. The goal is a shorter handler that behaves the same on screen for both claim types.

When the claim type changes, the switch has three branches. Case 0 is the financial claim. It hides level2 and shows level3, level4 and level5, and it sets titleLevel3, titleLevel4, titleLevel5 and CheckBoxLevel5 to fixed Persian strings. Case 1 is the non-financial claim. It shows level2, sets titleLevel2, and hides levels 3 to 5. Both cases also build a DDAdapter from GetMarahel() for the matching spinner. The default branch hides all four levels.

The setText calls write the same labels on every selection, so they belong in the layout, not in the click path. I will drop them. Before that I need to check that the layout for this fragment probably already gives those views the same text. If it does not, the titles would go blank, and I would have to move the strings into the XML or string resources. The default branch only runs if the selector reports a position other than 0 or 1. I expect the source has just two entries, but I still need to confirm that. Without the branch, such a position would leave the levels in their last visibility state instead of hiding them.

The other classes get the same kind of cleanup: unused TextWatcher fields, repeated setText calls, and the vertical QuickAction path, which is never used. The adapters and listeners stay as they are. A check should select each claim type in turn and confirm the right levels are visible. It should also confirm that each title, and the level5 checkbox label, still shows its expected Persian text after switching back and forth.